When a user tries to create a project whose title already exists, the "Duplicate Project Title" alert does not show its whole message. The body text runs over more than three lines, so part of it, including the explanation that duplicate titles are not allowed, gets cut off. The full warning should be readable, whatever the length of the title.

In Activity_NewProject the duplicate-title notice is a TextView built in code. Its text is "Dear User," followed by the quoted title, "already exists." and "There can NOT be duplicate project titles.", separated by explicit newlines. That is already four lines before any wrapping of a long title, yet the view calls setLines(3), which fixes the height at three lines. The last line or more is clipped. I could raise the count to four, but a long title still wraps, so any fixed number fails. The better fix is to drop setLines so the view sizes to its content. The line spacing, text size and colour settings stay as they are.

To pin this down I'm adding a Robolectric test to ScreensTest. It opens the new-project screen from the main screen and enters "Sample Project", which probably already exists in the test fixture data. It taps accept and asserts that the latest dialog title is "Duplicate Project Title". It then finds the body TextView by its exact text and asserts that the laid-out text height fits inside the view's height minus top and bottom padding. Any forced line cap that clips text would make that comparison fail.